The device manager no longer fits the rewritten device and preference classes. It calls device accessors for the connect state and the MAC address by names the device class no longer offers, so it does not build. Auto-connect also assumes a saved last address always exists; with nothing saved, or after the address is cleared, it would crash. The manager should build against the current device API and skip auto-connect cleanly when there is no saved address.

The manager reads each device's state with getConnectState() and its address with getMac(). It uses them in five places: to keep devices in connect state 2 while clearing the scanned list, to look up bound and scanned devices by address, to match a new scan result against the stored reconnect target, and to save the connected device's address. The rewritten BleDevice exposes getState(), where 2 is STATE_CONNECTING, and getAddress() instead. So every call site has to move to those names, with the same meaning: the state-2 check stays, and lookups stay exact, case-sensitive string matches.

The auto-connect check needs more than a rename. SpStore.getLastMac() now returns null when nothing was saved or when "" was saved to clear it. The current form, spStore.getLastMac().equals(newDevice.getMac()), would throw on a fresh install. I could add an explicit null guard. Putting the device's address on the left of equals is simpler, because equals(null) is just false and auto-connect is then skipped. That relies on getAddress() never being null. It probably comes from BluetoothDevice.getAddress(), but that still needs a look. The log line just before it concatenates the null harmlessly. Saving the connected address keeps the same value, now read through getAddress().

Other callers of the old accessor names elsewhere in the project still need checking. Tests should cover four cases. A scan result with no saved address must not crash and must not trigger auto-connect. A result whose address equals the saved one starts auto-connect. A device in state 2 survives clearing of the scanned list. Lookups by address return the exact match and nothing for a differently cased address.